Every list screen overrides the loadedAfter hook, but each one names the loaded-rows parameter differently: list, datas, responseList, mItems. This makes the hooks harder to compare and review side by side. The parameter should use one consistent name everywhere, and no screen's behaviour should change.

In this activity, loadedAfter receives the loaded rows as a raw List named list. It sorts them with a Comparator on ProjectVO by name, ignoring case. It then adds each row's layout type, as text, to areaNames. The other screens' overrides do the same kind of work but call the parameter list, datas, responseList or mItems. I am settling on items as the common name. It reads as "the loaded rows" and clashes with nothing in this method. SelectDeviceModelListActivity already has a local mItems2, so reusing mItems would only add confusion there.

This is a pure rename. I am not adding generics or removing the (List<ProjectVO>) cast, because that would change signatures against the base class and widen the work. Every use has to be renamed, including the null and size guard, the sort call, the for-each cast and any comment that names the parameter. A missed use would fail to compile rather than change behaviour. The remaining overrides in other files need the same rename. No new test is needed. Existing sorting and grouping behaviour should stay identical, and that includes the null-name exception that the comparator comment warns about.